The widget provider that draws a photo album onto the home-screen widget no longer matches the album model. It reads aspect, shadow and border fields under names the album and border types do not use. It also parses mask shapes with a path parser that the mask preview screen does not use. Because of this, the widget code does not line up with the settings the editor screens store: the chosen size ratio, the shadow toggle and strength, and the border asset and gradient direction. The widget should render from the same album settings that the size dialog, shadow controls and mask preview write and show.

The bitmap-building code in BaseProvider sizes its canvas as canvasWidth times model.aspectHeight divided by model.aspectWidth. It builds the shape mask through graphics.PathDataParser.createPathFromData. For the border it checks border.assetName and switches on border.gradientType, and it adds a shadow when model.hasShadow is set, taking its strength from model.shadowAlpha. AlbumModel has none of these fields. It declares aspectX and aspectY, both defaulting to 1, plus shadowEnabled and shadowSize. The size callbacks write aspectX and aspectY, and the shadow slider and toggle write shadowSize and shadowEnabled. So the renderer reads names that the stored model does not carry.

I want the renderer to read exactly what the editors write. Canvas height becomes canvasWidth * aspectY / aspectX, which keeps the 4:3 example in the comment (1152 gives 864). The shadow block is gated on shadowEnabled and takes shadowSize. I keep the local variable called shadowAlpha so the blur and padding math below it stays as it is, although the name is now a little misleading. The border code uses border.name for the asset under "border/" and border.direction as the selector for the eight gradient cases. I believe those are the BorderItem field names, but I still need to check them against the class. For mask parsing I switch to androidx.core.graphics.PathParser.createPathFromPathData, the same call MaskPreviewView uses. That keeps the widget mask and the preview built by one parser from the same ShapeRegistry data, so no separate parser is needed.

For edge cases, the comment says aspectWidth must not be zero. aspectX defaults to 1 and is only set from a SizeOption, but a stored album with a zero would still divide by zero, so I keep that in mind. Values of direction outside 0 to 7 still leave the paint without a shader, as before. Shadow strength is now stored even while shadowEnabled is off, and the renderer must ignore it in that case.

Other places that read or write the old names need a search: album storage and JSON, border selection and the picker screens. Tests should cover these points. A 4:3 album gives a canvas of 1152 by 864 when canvasWidth is 1152. Mask paths from ShapeRegistry parse without error. No shadow is drawn when shadowEnabled is false. A border with a name loads from the border asset folder.